Web tab types are compared as bare integers, such as 1, 2, 9 and 12, in many places, including DrillDownActivity's relationship navigation. Readers can't tell which tab kind each number means, and the copies can drift apart. Each check should name the tab kind instead, with behaviour unchanged.

In DrillDownActivity.navigateRelationshipList, webTab.type == 1 appears twice. The first check picks RelationshipListFragment over EmptyFragment. The second decides whether to build the Bundle with RR_ITEM and RR_PARENT_SUMMARY_ID. The same literal 1 also shows up in AppUtil and ApplicationDetailsWorker, and there it means a module tab. I'll compare against the named constants in cyvalixCore's Constants.WEBTABTYPE, so both checks here become Constants.WEBTABTYPE.MODULE and the activity needs the Constants import. The other files get their matching names: APPROVAL_TAB, WEBVIEW, DASHBOARD, SERVICE_CATALOG, INDOOR_FLOORPLAN, CONNECTED_APP and CUSTOM. A local private val in the activity would be quicker, but it would just make another copy that could drift.

This should change no behaviour as long as MODULE still equals 1. I'd like a test to pin that down: a tab with type 1 should produce a RelationshipListFragment with both arguments set, and any other type should produce an EmptyFragment. The two checks have to use the same constant, or the bundle and the fragment choice could disagree.